The app hardcodes values that belong to other places. The share screen builds its address from a literal port 12345 that merely happens to match the web server's port. API-level checks compare against bare numbers. Copy loops pass a literal chunk size instead of their buffer's size. If the server port or a buffer size ever changes, the displayed address, QR code and links drift silently. The code should follow the single source of truth.

Today, when the server starts, APPShareMainActivity formats http_address with the Wi-Fi IP and a literal 12345. The address text, the 500×500 QR code and the copied links all come from that string. WebService has its own private PORT of 12345, so the two agree only by coincidence. I will make WebService.PORT public and have the activity use it. I prefer that to a second constant or a resource value because the port the server actually binds to then becomes the only definition. The same kind of magic number appears elsewhere. The copy loop reads with a literal 4096 into a 4096-byte buffer, so I will pass buff.length, keeping the count tied to the array. The same applies to the 4 * 1024 read in ApkFileDetailActivity.

The SDK checks compare against raw levels: 26 in installAPK, 24 in the FileProvider path, 33 in MyApp's receiver registration. I will replace them with VERSION_CODES.O, N and TIRAMISU. These constants hold the same integers, so behaviour does not change, but the intent is readable. Nothing here should change runtime behaviour. A test should pin down that the shown address still ends in the server's port. It should also check that the copy still handles 0-byte reads by skipping them and stops only on -1.